Voice-message recording misbehaves in three ways. Starting a new recording while one is already running leaves the old recorder and its countdown going. A failure during startup is handled through the finish path and not as a cancellation. The 50-second countdown warning always goes to the group chat screen, even when the recording came from a single chat. Each case should be handled correctly.

Right now the start routine builds a fresh AudioMessageRecord without checking the existing one. If audioMessageRecord is non-null and isRecord is true, the previous recorder keeps holding the microphone and recorderCountDown keeps ticking, so that timer can later fire against the new session. I want to cancel the countdown, stop the old recorder and clear isRecord before creating the new one. Stopping it this way is simpler than refusing the new start. In the catch block, finish(forGno) probably tries to deliver a recording that never started correctly. Calling cancel(0, "Y") tears the session down instead. I still need to confirm what the arguments mean in cancel.

In onTick, when ms reaches 50 the code always broadcasts "ACTION_GP_AUDIO_R_UI_COUNTDOWN". The service already tracks notifyUI. When it equals 1 the warning should be "ACTION_S_AUDIO_R_UI_COUNTDOWN", and otherwise it stays the group action. The single-chat screen probably needs a receiver registered for that action, and I should check that. Tests should cover three things: a second start stops the first recorder, a startup exception cancels the session, and each notifyUI value produces the right action.